Each card in the blog/article list should read as date, then title, then the post's first label, in that order. Today's card does not give this layout. Both places that build these cards, the blog screen and the shared composable lambda, need to show it.

Both call sites build each card through ArticleCard, passing title, category (the first label), tags (the remaining labels), image URL, formatted date and a click action. They also pass a composer (currentComposer in BlogScreen, thisComposer in ComposableLambda) and a changed value of 0 by hand. I am moving both to the card that gives the wanted layout, NewsItemCard, in app.currency.ui. It takes the same six content arguments but no composer or changed value. So I drop those two trailing arguments at each call, and BlogScreen no longer needs its currentComposer import. Keeping ArticleCard and reworking its layout is the other route, but the card that does this already exists. The calls keep their argument order, and onClick is still cast to () -> Unit.

Other callers of ArticleCard may need the same switch and still need a look. The list test should check order within one card as well as titles newest first. For "Post 45", the text just before it should be "01/01/2024" and the text just after it should be "news".